The PositionManager test that checks the requests sent after a subscription is flaky. The user data request can arrive after the subscription, so at the moment the test reads its queue it is sometimes still missing. The test should wait for that request and stop failing on timing alone.

Right now the test waits until positionsCache emits a non-null currentPositionGroupContainer and checks its groups. After that it drains the received queue with poll(0, TimeUnit.SECONDS), which returns only what is already queued. It then asserts that some request is a ClientMessage.Request.USER_DATA. The container can probably appear before the user data request is sent, since nothing here orders the two. When that happens, the zero-timeout drain misses the request and the assertion fails even though the code under test is fine.

I'll keep the instant drain, but collect the results into a mutable list. While that list has no USER_DATA, I'll keep polling with a 20-second timeout and append whatever comes in. If a poll returns null, I'll break so the existing assertion fails cleanly instead of the test hanging. Any extra requests that arrive in the meantime, such as SUBSCRIBE messages, also land in the list, so picking the last SUBSCRIBE and checking its filters still works. I'll add a short comment explaining why the test waits.